The theme and language dialogs in Settings have no agreed first entry for "follow the system". Each dialog has to build that entry itself before the theme_labels or language_labels. Both dialogs should start with the system choice, taken from the theme_system and language_system texts, defined once so they stay consistent.

Today ThemeMode lists SYSTEM, LIGHT and DARK, and Language lists languages such as ITALIAN, PORTUGUESE_BRAZIL, RUSSIAN and CHINESE_SIMPLIFIED. Neither enum carries the label for its dialog's leading "system" item. Whoever builds the dialog has to look up theme_system or language_system itself, so the first row can drift from the enum's SYSTEM meaning. I want each enum to own that item: a companion DEFAULT_ITEM built from SettingsEdit.resource with the matching key.

I mark it @JvmField because the settings rows and dialogs are partly Java, for example CacheCallback, and Java callers should read it as a plain static field without a getter. It is typed Any because SettingsEdit.resource returns a resource reference, not a resolved string; the dialog resolves it against the labels. Adding a companion means the last constant in each enum needs a semicolon. The dialog code that prepends the system item probably needs a look so it uses these fields. A test should check that the first dialog entry is the theme_system or language_system resource and that choosing it maps to SYSTEM.